A GlobalVarDeclInstruction built from a PathIdentifier is not usable. The path gets resolved, but the parameter is never kept, so getDataType and compile fail on it. This constructor should give a complete instruction, with parameter, variable name and binding expression set from the resolved path.

Right now the path-based constructor calls TmResolver.resolveObjectPath(model, path, TmDirection.OUT) and throws the result away. The javadoc even admits it: parameter stays null, so getDataType and compile would fail. The other constructor probably gets a TmParameter directly and sets the variable name and binding from it. I want this one to end up in the same state. resolveObjectPath returns a List<Object>, which needs a java.util.List import, and the last element should be the parameter that the path points to. I'll cast it to TmParameter, then call setVariableName with parameter.getName().getName() and setBindingExp with parameter.getPath().

Edge cases: if the path ends on something that isn't a TmParameter, the cast throws ClassCastException. An empty list would throw on get. That is still better than a silent null later, but I should check what resolveObjectPath does on failure. I'll also update the javadoc. A test should build an instruction from a path and check that the parameter, variable name, binding expression and data type match the resolved parameter, and that compile no longer fails.